Two input paths in the control screen misbehave. A program line with the jump-style command but a missing or non-numeric target still leaves a step in the program. Pasting a clipboard whose first item has no text, such as a link or an intent, is not treated as empty. Bad lines should add nothing, and textless clips should show the usual empty-clipboard message.

While parsing, the branch for the command matched by decode(29) adds a ProgramStep built from the whole line before it calls sc.nextInt(). If the target is missing or not a number, nextInt throws, but the step is already in steps. The fix is to read the target first and add the step only after that succeeds. I keep the stored step as the full line, not a rebuilt one. The exception still needs to reach whatever error handling surrounds the loop, and I should check that it still marks the line as an error.

In pasteFromClipboard I only check hasPrimaryClip. A clip whose first item has a URI or intent but no text then continues down the paste path with null text, and that probably fails further on. I'll also treat getItemAt(0).getText() == null as empty and show the decode(18) toast. That matches the code's existing rule that only the first item is read. Tests should check that a bad target leaves steps unchanged and that a URI-only clip shows the toast.